Two private boolean fields in SortActivity, the one that gates the share dialog and the one that gates the Wi-Fi channel check, carry a trailing underscore in their names. No other field in the class shown follows that style. It reads like a leftover convention and makes the class harder to scan and search. The fields should be renamed to plain camelCase so they match the rest of the class. Every use and every mention in the doc comments should follow, and the activity's behaviour must stay exactly the same.

SortActivity declares shareDialogEnabled_ and wifiCheckNeeded_, both private and both initialised to true. Nearby fields such as locationPermissions and deviceApi use plain camelCase, so the trailing underscore is the odd one out. Where that style came from is unclear, and nothing in the class relies on it. wifiCheckNeeded_ is read in checkWifiChannels to decide whether to act on an unselected channel. The same method clears it, either before the country check or when the device reports a selected channel. The handler path reads it too, together with DeviceModeChecker.isDeviceConnected(), before sending STATE_SCAN. shareDialogEnabled_ guards showShareDialog and is cleared there once, which is why the dialog shows at most once per activity.

Both fields are private, so every reference has to be in this class. That lets me rename them directly without worrying about callers elsewhere, though a quick project search for the old names is still cheap to run. I prefer a straight rename to adding accessors or changing visibility. The only goal here is consistent naming, and widening access would add surface for no reason. The two Javadoc comments on checkWifiChannels and showShareDialog name these fields explicitly. They need to change with the code so they don't point at identifiers that no longer exist.

The risk in a rename like this is missing one site or accidentally changing some logic. For wifiCheckNeeded I need to update the declaration, the check and the clear inside the unselected-channel branch, the clear in the selected-channel else branch, and the condition in the handler. For shareDialogEnabled I need the declaration, the early return and the clear in showShareDialog. The initial values stay true. The order of the clear relative to the country check stays as it is, and so does the dialog's non-cancelable setup. I'll keep the existing comment about clearing the flag before the country check word for word, apart from the name.

There is no new behaviour to test. Afterwards the project should compile, and the old names should no longer appear anywhere in the file. If there are existing tests around the activity, they should still pass. Those would cover the share dialog showing only once and the scan message being sent only while the device is connected and the Wi-Fi check is still needed. I'd rerun them rather than write new ones.